The lower-account list screen is not fully connected. In the click dispatcher, the type-0 case for AccountLowerListActivity is commented out, together with its import. As a result, a click routed with type 0 has no handler. The screen's click handling should work again now that the lower-account activities are available to the rest of the app.

Today ViewClickDispatcher.onClick dispatches on type. Case 0 is stubbed out behind a comment, and the AccountLowerListActivity import is commented out as well. When I enable them, the old body no longer fits. It reset viewModel.startAddAccount, but the list activity's view model now probably exposes the add action as addEvent. So the restored case casts target to AccountLowerListActivity and sets viewModel.addEvent.value to null. I still need to confirm that addEvent exists and is a nullable LiveData. Restoring the old startAddAccount line would likely not compile.

This has to land together with the other wiring for these activities: the inject methods in AppGraph and ActivityCImpl, the list case in ClickHandler and CallbackDispatcher, and the AccountLowerUpdateActivity case in ActivityEventObserver. Otherwise the class reference has no injection path. A wrong target type would throw ClassCastException in the cast. A test should confirm that a type-0 click with an AccountLowerListActivity target leaves addEvent at null, and that the other cases still behave as before.